In the Wi-Fi alarm type screen, `showContent` reads the alarm-type mask from the device config into a local variable called `temp`. The name says nothing about what the value is. It should be named for what it holds, with the screen's behavior left unchanged.

Right now `showContent` calls `deviceConfig.querySubAttr(-2147483539, "")` and stores the result in a local named `temp`. It then parses that into `value` with `Integer.parseInt`. The parsed value is tested against `CAR_BIT`, `PEOPLE_BIT` and `MOVE_BIT` to choose each checkbox image. The string is the text form of a bitmask, so calling it `temp` hides the very thing the method uses it for. I'm renaming it to `maskText`, which also separates it from the parsed int `value`.

This is a rename only. The local is read once, in the `parseInt` call, so that one use is the only other thing to update. The existing comment already notes that a non-numeric reply throws before `value` or any checkbox changes. That still holds, because the statement order and the try block stay the same. Nothing outside the method refers to the local, and behavior doesn't change, so no new test is needed. A checkbox-state test, if one exists, should still pass unchanged.